With the Domob video adapter, a video that finishes loading is reported to the app as ready through onVideoReady. However, show() still refuses to present it until the SDK's separate availability callback arrives. As a result, apps that call show right after the ready event get nothing. There is a second problem: after onDestroy, a later preload does not set up the SDK listener again, so callbacks stop arriving. A successful load should make the ad showable at once, and a preload after destroy should start working again.

When videoDidFinishLoad reports isFinished as true, the adapter calls onVideoReady on mVideoEventListener. It leaves isCacheReady false, because videoDidStartLoad cleared it, and it leaves mStatusCode unchanged. show() presents only when mStatusCode is 2, and at present only videoVailable or a preload that finds the cache ready moves the status there. The listener can therefore say "ready" while show() declines. The fix is to set isCacheReady to true and mStatusCode to 2 in the finished branch, before onVideoReady fires, so a caller reacting to the callback sees a consistent state. I prefer this to making show() check something looser. Status 2 is already the single gate, and keeping one gate is simpler.

onDestroy removes mDomobListener from IndependentVideoManager but leaves the field set. A later preload then takes the re-check branch instead of initialising, so no listener is registered. Nulling the field after removal makes the next preload init again and register a fresh listener. I need to confirm that the preload's null check really keys off mDomobListener and that re-initialising the manager is harmless.

The class comment and the inline comments at show() and videoDidStartLoad describe where status 2 comes from, so they need updating too. For tests, I want to pin down two things. First, after a finished load, show() presents without any videoVailable call, and onVideoReady is observed with status already 2. Second, a preload after onDestroy registers a listener again. A load that finishes unsuccessfully should still leave the status as it was.